The verify-account screen does not line up with the current button and scaffold APIs. Its "check again" button hands AppButton a click handler of a different ClickAction type than AppButton probably expects now, and the scaffold's content slot points at an unrelated holder. The screen should build and render its content again, and tapping "check again" should reach onNavigate. The other ID-verification screens need the same fix.

Right now the scaffold call passes MultimapCore.content as its content slot. That name reads like a collections helper, not a composable, so I'll point the slot at the shared card-slot composable the scaffold is meant to host. In the body, the "check again" click action is remembered. It is rebuilt through HashUtils.rememberCallback(16, onNavigate, h) when onNavigate has changed or the slot still holds HttpUtils.monitorLock, and reused otherwise. The result is cast to the simple-name ClickAction imported in this file. The sibling screens now cast the same argument to app.ui.compose.ClickAction, which suggests AppButton's parameter is that type and the local ClickAction is a different interface.

I could change the import instead, but other code in the file, or code alongside it, may still need the old ClickAction. A fully qualified cast at this one call site keeps the change narrow. The cast only works if the object rememberCallback returns, or the one already stored in the slot, also implements app.ui.compose.ClickAction. Otherwise it fails at runtime. SubmitValidIdCallback is being changed to implement both interfaces, and I need to check the callback classes behind rememberCallback in the same way. The remember condition and the slot key stay as they are. A test should render the screen, tap "check again" and assert that onNavigate fires. It should also check that recomposing with the same onNavigate reuses the stored action, and that the scaffold content actually appears.